Closing the BLE scanner does not stop an active scan. It only cancels timers and drops the listener and callbacks, so the radio keeps scanning after shutdown. Separately, a matching device that reports no scan name can crash the scan-result handler. Both should be fixed.

Today `close()` cancels the scan timeout and restart timers, then nulls `onScanCallbackListener`, `mLeScanCallback` and `mScanCallback`. It never tells the adapter to stop. If a scan is running, the system keeps scanning against a callback we have let go, and it wastes battery. The fix is to call `closeScan()` in `close()` before the callbacks are nulled, because stopping probably needs those callback references. I should check that `closeScan()` is harmless when no scan is active, since `close()` can run while idle.

In the result handler, the guard tests `device.getName()` for `BIKE_REG`, but then calls `replace` on `scanName`, which is a separate value and may be null. When it is null, `replace` throws. I'll wrap only the strip in a null check and still pass `scanName` through to `onBleData`, so the listener can receive null.

Tests should pin down two things. Calling `close()` during a scan stops it. A matching device with a null scan name does not throw and still reaches the listener.